The link-account tabs screen notifies the view model of the active tab from inside the pager's page content. That means it fires on every recomposition of any page, not just when the tab changes. The view model should be told once per actual page change, and with the page the pager has settled on.

Right now `TabsLinkAccountContent` calls `viewModel.switchTab(page)` directly in the `HorizontalPager` content lambda. Any recomposition of a page re-runs it. The comment there admits this and asks that `switchTab` tolerate repeated calls. It also means a neighbouring page that the pager composes can report its own index, which may not be `pagerState.currentPage`. So the view model can briefly think the wrong tab is active.

I'll move the call out of the page lambda into a `LaunchedEffect` keyed on `pagerState.currentPage`, placed just before the pager. The effect reruns only when that key changes, so the call happens once per settled page change and always with the current page. It also runs once on first composition, so the initial tab still reaches the view model. I'm not keying on `page`, since that would still follow whichever pages get composed. With `userScrollEnabled = false`, page changes probably come only from code that drives the pager state. A test should check that `switchTab` is called exactly once per change of `currentPage`, and not again when a page recomposes.